The popup classes override and call single-letter base methods, l() for setup and c() for closing, and read a field w for the content view. These names are unclear and probably no longer match the popup base classes, so the popups should use the base library's onCreate(), dismiss() and contentView names.

In ChatListSelectPop, l() is the setup override. It binds the existing rootType view and passes the popup in through setPop. selectType then invokes onSelect with the picked type and calls c() to close the popup. The other popups follow the same pattern, including ChatListSelectPop1, SortSelectPop and the full-screen ones. Those that bind the container view also read it through w. I need to rename these to onCreate(), dismiss() and contentView. Because each one is an @Override or Kotlin override, the name has to match the base class exactly, or the build fails. If the old name compiled anyway, the setup code would probably never run.

I'm renaming in place rather than keeping l() and c() as wrappers, since wrappers would keep the unclear names around. SortSelectPop needs extra care. It overrides c() to call super and then onDismiss, so that override has to become dismiss(). Otherwise onDismiss stops firing. Every caller keeps the same order, with onSelect invoked first and dismiss() after it. A test should check that selectType calls onSelect with the given type before the popup closes. It should also check that SortSelectPop's onDismiss still fires on every dismiss().